The point-name loading and height parsing in tp_setting, and the same spots in sibling activities, carry redundant conversions. Examples are calling toString() on a String that getString() already returns, and fully qualified java.lang.Double. The code should read plainly, and lint noise should go away, while behaviour stays exactly as it is.

In tp_setting, the loop that fills ptname calls cursor.getString(...).toString() before replaceAll(" ",""). getString already returns a String, so the toString() does nothing. The ph and bmh fields are parsed with java.lang.Double.parseDouble, and java.lang is imported implicitly, so the prefix is only noise. I drop both. The name stripping still runs the same way. The try/catch around each parse also stays, so a field that can't be parsed still leaves its height at 0, as the comment says. A null ptname would throw a NullPointerException either way, because toString() on null fails just as replaceAll does. So this gives no new edge case.

The same toString() pattern appears in ArcSet_Activity, StakeOut, PileOut_Activity and LineSet_Activity, and I clean it there too. I also remove the unused Intent in app_settings and the String.valueOf wrappers around literals in MainActivity. None of this should change output. A test could check that names with spaces still come out stripped, and that blank or invalid height fields still produce 0.